The `Start` runner and the app's tests each carry their own copies of "click the node showing this text", "type into the field", and "read the last toast", wired straight to Compose test calls and Robolectric's `ShadowToast`. The shared helpers click by exact text only. Behaviour tests for the Bible screens need one shared set of these steps, so that tests and the runner act on the app the same way.

Right now `Start.typeWhereAField` finds the first node with a set-text action, calls `performTextInput`, and then waits for idle. The click loop runs `onAllNodes(hasClickAction() and (hasText(text) or hasContentDescription(text)))[0].performClick()` and waits too. The toast is read through `ShadowToast.getTextOfLatestToast()` directly. Meanwhile the shared `AppRule.click` does `onNodeWithText(text).performClick()`. That fails when several nodes match, and it doesn't require the node to be clickable, so it behaves differently from the runner's loop.

I'll move the runner's matcher into `AppRule.click` and make the text match a substring, so labels like "2. And on the seventh day" hit the full verse. I'll also add `type`, `sees`, and a top-level `toast()` that wraps `ShadowToast`. `Start` then calls `rule.type`, `rule.click` and `toast()`, and drops its own `ShadowToast` import and waits, because the helpers already wait. `open` can also use `click("Get started")`. The new substring match means `click` picks the first match, which could be the wrong node if an earlier node happens to contain the text. Tests need to use specific enough labels. A `BibleTest` should check the chapter chooser, read-aloud toggling, favourites storage, search including the empty-query toast, and the update banner.